The helper that writes the freshly fetched public city dashboard payload into the encrypted cache has a name that reads like a refresh step, not a save. Give it a name that says it stores the public dashboard payload, so callers and readers understand its purpose.

Right now `refreshDashboardSave` takes an `EncryptedDashboardCache` and a payload string and writes it to the cache. Its doc comment says it always passes false first. In `myDasmaRootRefreshDashboard` it is called right after `api.bootstrapPayload(null)` and `dashboardFromCachedPayload` have produced the public dashboard. The name mixes up the verb and the subject: it suggests refreshing, but the function only persists the public payload. That is confusing next to the refresh routine that actually does the fetching. I'm renaming it to `savePublicDashboardPayload` and keeping the signature, body and doc comment as they are.

Only the name changes, so behaviour should stay the same. The call site in the public branch has to be updated. Since the function is `internal`, other callers elsewhere in the module probably need updating too, so I'll search the module for the old name. Any test that calls the helper directly should be switched to the new name and should still check that the payload reaches the cache.